Every ad platform manager reports successful click, show and trigger events by passing the bare number 10101010 to AdvLogManager.sendAdvLog. This happens in the GDT, Google, CSJ and Lequ managers and in AdDirector. A reader has to know or guess that this magic value means "no error". If the success code ever changes, each call site has to be found and edited by hand. The wanted outcome is that every success report says by name what it means and takes its value from one place in AdvLogManager. The values sent to the log backend must stay the same.

Today each listener in GdtADManager passes the literal 10101010 as the status argument of AdvLogManager.sendAdvLog. That covers the banner click and show, the splash ("kp") click and show, and the reward video ("jlsp") click and show. GoogleAdManager, CsjAdManager, LequAdManager and the splash trigger in AdDirector repeat the same literal, including Lequ's overload that also takes a materialid. The literal means success, but nothing at the call site says so. Nothing ties the copies together either, so a typo in one place would quietly send a wrong code.

I want a single named constant on AdvLogManager, ERROR_OK, holding 10101010, and every success call site should refer to it. Putting it on AdvLogManager keeps it next to the method that reads it. That is better than a constant in each manager or on AbsAdPlatformManager, because AdDirector also reports events and should not depend on a platform base class. An enum would be tidier but would change sendAdvLog's signature and every caller, and failure paths probably pass other codes through the same int parameter. A plain int constant leaves the signature alone.

The change has to be purely mechanical. The ordering of log calls relative to super calls stays exactly as it is, including the banner paths that log after super. The GDT banner show still intercepts the download first and calls super.onADShow last. The reward video shows still call sendAdvVideoCallBack before the show log. I still need to check that AdvLogManager actually declares ERROR_OK with the same value and that no success call site is missed. Failure reports with other codes should stay untouched. A useful test would pin ERROR_OK to 10101010 and confirm that a simulated click or show sends that code.